The slice classes are inconsistent about parameter names. In PSInputFieldSlice the modal screen argument is called `pfeedback` even though it is stored in `screen`. The AVS slices call their listener `svgListSliceEvent` or `svgCarouselEvents`, and their `create` factories pass `width, height, scrollWidth` as position and width. The names should state what each argument is, so callers do not pass values in the wrong slots.

In PSInputFieldSlice, both the private constructor and the static `create` take an `IModalTextScreen` named `pfeedback`, and the constructor assigns it to the `screen` field. The name is unclear and does not match what the value does, so I am renaming it to `screen` in both places and in the call that forwards it. `create` already uses `x, y, width, height` and calls `initGeometry(img, x, y, width)`, so nothing about geometry changes in this class. The rename cannot alter behaviour: the constructor is private, and Java callers bind by position, not by name.

The other slices need more. Their `create` methods pass `width, height, scrollWidth` to `initGeometry` and size the SVG from `scrollWidth, scrollHeight`. That is probably the same position, position, width ordering under misleading names. Renaming to `x, y, width, height` keeps the argument order the same, so existing callers should not need to change, but they still need a look to confirm they pass values in that order. A test could check that a slice's resulting position and width match the `x`, `y` and `width` given to `create`.